The taxpayer organization filter in the draft list does not work. The service returns the taxpayer records the user has permission for, but the plugin reads each record's organization id in a way that does not match those records. As a result, the organization combo is not limited to permitted organizations, the default organization is not set, and the F7 organization lookup is not filtered. The filter needs to pick up the correct organization ids so users see, and are defaulted to, only the taxpayer organizations they are allowed to see.

In TsjsDraftListPlugin, two places call jzjtService.queryYbnsrOrgIdsWithPerm(userId, appid, entityid), and three places read an org id from the returned DynamicObjects with getLong("orgid.id"). The first builds orgIdSet for the organization filter column's combo items. The second sets the column's default value from the first taxpayer when no orgId is available. The third builds the "id in ..." QFilter that limits the F7 organization lookup to permitted organizations. The records this query returns probably carry the organization as a plain "orgid" property, not a nested basedata reference. If so, "orgid.id" does not resolve, and every one of these uses gets wrong or empty ids.

The fix is to read "orgid" directly in all three places so they stay consistent. One alternative is to change the service so it returns objects with an orgid reference. That reaches into shared code, and other callers may rely on the current shape. I still need to check the service's select fields to confirm "orgid" is a long field there. If it turns out to be a basedata object, getLong would not be correct and I would need a different approach.

Edge cases. An empty taxpayer list already skips the default value because of the CollectionUtils.isNotEmpty guard. With an empty list the F7 filter becomes "id in" over nothing, so the lookup shows no organizations, which matches the permission intent. A test should check, for a user with permitted taxpayers, that the combo keeps only those orgs, the default is the first permitted org, and the F7 filter contains exactly their ids.